In two-player Bluetooth games, scores go wrong. When the player who moved second wins, the point appears beside the first mover's name. A tap refused while a round is ending still re-runs the result check, so it can change the score or whose turn it is. Each win should count once, beside the winner's name.

In Board5by5Activity the win branches always write player2Wins into labelText1 and player1Wins into labelText2. labelText2 holds the first mover's score, so this is only right on one of the two phones. On the other phone the tally lands beside the wrong name. I choose the label from currentTurn instead of swapping which counter is bumped, because the counters and lastRoundResult carry the round logic. The second bug is that checkWinner runs after every tap, including refused ones. A tap during the round-end delay therefore evaluates the board a second time and can probably count the win again or flip localTurn. I move the call inside the branch that places a mark. Board3by3Activity has the same two bugs and gets the same fix, with its doc comment updated.

The tests pin both fixes down. The first starts as C1, checks that labelText5 shows "Ann", and plays a game the second mover wins. It then expects labelText2 to read "0" and labelText1 to read "1". The second plays a win as C2 and then taps cell 9. That tap must show the turn-error toast. After the delays, the dialog must name player two, the scores must stay 0 and 1, and localTurn must be false, because the winner starts the next round.